The audio screen's code is full of bare Android numbers: 0 for a granted permission, 1, 2 and 4 for ringtone, notification and alarm sounds, 23 for the API level, 3 for the music volume stream, 2 for "always show" on the action bar, -1 for "no id", 0 for "no phone radio", and 86400000 for a day. Comments have to explain each one, and a wrong digit would slip through unnoticed. I want these spelled with the platform's own named values, so the code reads for itself and the explaining comments can go. Behaviour must stay exactly the same.

Today the activity compares ContextCompat.checkSelfPermission and grantResults[0] against 0 and notes in a comment that 0 is PackageManager.PERMISSION_GRANTED. The menu-group switch calls setRingtone with 1, 2 or 4, and a comment explains that group 3 maps to 4 because RingtoneManager's alarm type is 4. typeName switches on the same literals, and setRingtone refuses type == 1 on a device without a phone radio. hasCellularPhone compares getPhoneType() against 0. canWriteSettings tests SDK_INT >= 23. The share item gets setShowAsAction(2) twice, the music-controls stub gets setInflatedId(-1), setVolumeControlStream gets 3, and two places pass 86400000L as a one-day cache age for track info and playlist loading.

Every literal equals the framework constant it stands for, so naming them changes nothing at runtime. The cost of the current form is in reading and editing it. Each number needs a comment beside it, and those comments can drift from the code. A 4 typed as 3 in the alarm path would still compile without complaint. Using PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, AudioManager.STREAM_MUSIC and DateUtils.DAY_IN_MILLIS makes the code say what it means. I need imports for PackageManager, AudioManager, RingtoneManager and DateUtils.

I keep the menu-group cases 1, 2 and 3 in the switch and in onRequestPermissionsResult as plain numbers. They are this app's own request codes and menu groups, not platform values, so there is no framework constant to use. The group-to-type mapping has to stay visibly separate, and that separation is the point of the remaining comment. The typeName cases work with constants because the RingtoneManager types are compile-time int constants, so the switch labels still compile. I also leave the string permission names and the string getSystemService keys alone. They are not magic integers, and changing them widens the scope without making anything clearer. The duplicated setShowAsAction call inside a redundant null check stays as it is. Removing it is a separate cleanup, and here I only give it the named constant.

For edge cases I check that the values really match. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, so the alarm path still passes 4. PERMISSION_GRANTED is 0, PHONE_TYPE_NONE is 0, VERSION_CODES.M is 23, SHOW_AS_ACTION_ALWAYS is 2, NO_ID is -1, STREAM_MUSIC is 3, and DAY_IN_MILLIS is 86400000 as a long. Where a comment exists only to translate a number, I delete it or shorten it to the part that still says something, such as why the volume keys control music or what NO_ID does for the inflated stub.

The same sweep belongs elsewhere so the project is consistent. SetRingtoneService should compare the type extra and fill the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM columns with the named ringtone types, and check VERSION_CODES.Q. AndromoActivity should use LOLLIPOP and Color.WHITE. AspectRatioImageView should read its styled attributes through the generated R.styleable indices and View.NO_ID. The playlist manager should pass Context.MODE_PRIVATE. Anything else still holding bare platform numbers needs a look as well.

Since behaviour is meant to be unchanged, a test should pin the mapping. Menu groups 1, 2 and 3 must reach setRingtone as ringtone, notification and alarm, both on the direct path and after a granted permission result. A denied or empty result must set nothing. typeName must return the right string for each of the three types and throw for anything else. A device reporting no phone type must refuse only the ringtone.